The recipe feed preferences page cannot load a Pinterest user's boards into its custom feed list. Boards can only be fetched from the Pinterest preferences page. Users want to pull a Pinterest user's boards, or their own after signing in, straight into the feed list. Today they cannot.

UserBoardsLoader is a Runnable tied to PinterestPreferencePage. It holds the page and a username, and run() calls page.loadBoardsForUser(username) inside a try that catches PinterestAuthException to reopen the login dialog. The feed page's new listeners (the add-feed and authenticate buttons, plus the sign-in completion) need the same background load and the same auth-failure handling. They should not copy this class. So I'm giving it a second constructor that takes a DraleviaRecipeFeedPreferencePage, stores it in a package-visible feedPage field, and leaves username null. That works because the feed page already carries its own username and accessToken.

In run(), a non-null feedPage routes to DraleviaRecipeFeedPreferencePage.loadUserBoards, and otherwise the old page path runs unchanged. ClearInputRunnable reads loader.page and loader.feedPage, so both must stay reachable. The catch branch still probably assumes `page` is non-null, so it needs a look for the feed case. A test should check that each constructor reaches the right load path, and that a failure clears the right list.